The cash account code still reads and writes the user's balance through an older shared-data accessor and a separate asset config helper, while the rest of the app is moving to one data entry point and one per-user coin store. The "do we need to fetch?" check also looks only at whether any account info exists, not whether the current user has a stored balance. After switching accounts, a user can be shown another user's state or skip a needed fetch. Cash, coins and the register reward amount should all come from the same per-user storage the rest of the app uses.

Right now `loadCashAccount` decides whether to hit the network by checking `refresh` or whether `getAccountInfo()` on `AccountConfAccess` is null. That is a single, user-agnostic object. Its stored-value path, the fetch callback and the reward notify handler then go through `UserAssetConf.getCash/setCash/getCoins/setCoins`, keyed by `AppStateStore.getUserId()`. The register handler puts a positive `transAmount` into `getRegisterAmountMap()`. All of this is reached through `com.gallatec.multi.mx0_2.mx8.mx9(...)`, an accessor whose name says nothing about what it does. Other places are being moved to `MultiData.INSTANCE.get(...)`, such as the sign config, recharge view and first-book helper. The login listener moves from `MultiData.DATA` to the same `INSTANCE` form.

The real mismatch is in the fetch check. Balances are stored per user id, but the check asks about one shared account-info object. After a user switch it can see "info present" and build a bean from stores that have nothing for the new user. Those stores return 0 when a user has no entry. So I want the check to look up the current user's entry in `getUserAmount()` directly.

I'll use the raw map lookup rather than `UserCoinStore.getAmount`. Its doc says an absent uid returns 0, so a stored 0 and a missing entry look the same. Only the map's null distinguishes "never fetched" from "balance is zero". With a direct `get(userId) == null`, a user with a real 0 balance is served locally, and only a user with no entry forces a request. That check covers only the amount map, not the coin map. It relies on both being written together in the fetch callback. A reward of type 2 that arrives before any fetch could create a coin entry with no amount entry. That still triggers a fetch, which seems right.

The rest maps directly. Cash goes to `UserCoinStore.setAmount/getAmount` and coins to `setCoin/getCoin`. The reward handler keeps its rule: type 1 adds `rewardAmount` to the stored amount, type 2 adds it to the stored coin, and other types change neither. A response without data still leaves both untouched. The register amount goes into `getCoinChange()`, still only when `transAmount > 0`, keyed by the current user id. I'm assuming `getCoinChange` is the map that readers of the old register map now use. That needs a check across callers, since a reader left on the old map would silently see nothing.

Other things to follow up on. `UserCoinStore.setAmount` writes straight into the map from `getUserAmount` and never calls `setUserAmount`. Whether those writes persist depends on how `AccountConfAccess` saves, so I should confirm that is unchanged. `RechargeView.sendBalanceEvent` reads `UserAccountCache.getUserAmount()`, which is a different cache from the one this class writes. It's worth checking that the two agree, though that is outside this file. The import of `UserAssetConf` goes away here, and any remaining users of it elsewhere need moving too.

Tests should cover several cases. With `refresh` false and no amount entry for the current user, the network path is taken. With an entry of 0 present, the local bean is emitted with cash and coins read from the store. Switching user id with only the previous user's entry present forces a fetch. Reward type 1 with stored 120 plus 30 stores 150 in amount. Type 2 updates coin, and any other type changes nothing. A register `transAmount` of 0 or a negative value leaves `getCoinChange()` untouched, while a positive one is stored under the user id.